Deleting a published entry from its detail screen can send the wrong id to the server. It uses the template bean's id even when a specific published entry has been loaded. Delete should remove the entry the user is actually viewing, and fall back to the bean's id only when no entry is loaded.

Inside the confirm dialog's onClick, the delete URL is built from tax.getEditurl(). The id is appended with "?" or "&" depending on whether the URL already has a query, then "&type=2" follows, and the request goes out with flag 1. Right now the id always comes from tax.getId(). But this activity probably also holds a `publish` object for the loaded entry. When that object is present, the bean's id likely names the template or category, not the record being deleted, so the server gets the wrong target.

The fix is to take `publish.getId()` when `publish` is non-null and keep `tax.getId()` otherwise. That keeps the old behaviour when nothing is loaded and avoids a null dereference. The debug log still prints tax.getId(), which may now differ from what is sent, so it is worth aligning. The comment should note the id's source. A test should check the final URL in both cases: with publish loaded, e.g. "e?class=5" becomes "e?class=5&id=<publish id>&type=2"; with publish null, the bean's id is used.